On the opinion tab of the circulation screen, the opinion fragment keeps whatever opinion data existed the first time the tab was tapped. If the user opens the tab before the opinion request returns, or the data changes later, the tab shows empty or outdated content. It should always show the most recently loaded opinion.

Right now the response handler only stores the first entry of getCurAppUser() in qianyueyijianDataDto. The fragment is built lazily in the R.id.qianyueyijian click branch, and only while qianyueyijianFragment is null. So the data reference is captured once. When the tab is tapped before the response arrives, the fragment holds a null or stale dto, and nothing ever rebuilds it. Letting the fragment update itself would need a setter or refresh method on QianyueyijianFragment. I'd rather keep the fix in this activity, which already decides when the fragment is created.

When a successful response comes in, there are two cases. If the fragment exists and isAdded(), it is on screen, so I build a new one with the fresh dto and replace it into R.id.chuanyue_Layout. If it is not added, or was never created, I set qianyueyijianFragment to null. The existing null check in the click handler then creates it from current data on the next tap. The comment there should say the data is taken when the fragment is created, not at the first tap. Tests should cover both orders: tap the tab before the response and confirm it refreshes, and stay on the basic tab while data loads and confirm the next tap shows the new data.